Signing in fails for users whose ID or password contains characters that mean something in a web address, such as &, #, % or a space. A password like "8&8 #%" is correct, yet the server gets a cut-off or garbled value and rejects it. This happens on the direct web login and also on the web fallback used when the cash register cannot be reached. Every user must be able to sign in with the ID and password exactly as typed, whatever characters they contain. Without this, staff with such passwords cannot work at all.

The login runnable builds the LoginCheck URL by joining the text of login_txt_id and login_txt_pw straight into the query string after "&userId=" and "&pw=". It does this in two places: the branch where printCount is 1, and the catch that falls back to HTTP when the socket to the register fails. Because the values are not escaped, an & in the password starts a new parameter. A # ends the query and turns the rest into a fragment. A % followed by other characters is read as a broken escape. A space gives a request line that is not valid. In each case the server gets something other than what the user typed, so the login is refused.

I will run each user-supplied value through URLEncoder.encode with UTF-8 in both places. URLEncoder does form encoding and writes spaces as "+". Whether the server reads "+" in a query as a space is not certain, so I will replace it with "%20", which every decoder reads as a space. A literal "+" typed by the user is already escaped as "%2B" before that replacement, so it is not affected. I could rebuild the URL with a URI or Uri builder instead, but the rest of the code joins strings, and encoding only the two values keeps the fix small. shopId is left as it is, since it is probably always numeric. The encode call throws a checked exception, but it runs inside the existing try, so no new handling is needed. Non-ASCII names become UTF-8 escapes, which the server probably expects.

The tests should add a user whose password is "8&8 #%". They should sign in on the direct HTTP path and also with the register port unreachable, and in both cases confirm that the signed-in name is the one the server returns.